Many action and composable classes return their "nothing" result through an unclear alias, `n9.w_2.a`, rather than the standard Kotlin unit value. This makes the code harder to read and ties it to an opaque name. Every such return should use `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

UpdateDismissAction implements `ba.a_2`, a no-argument action. When `dismissable` is false it passes `info` to `onDismiss`, and in every case it returns `w_2.a` imported from `n9`. The header comment also names `w_2.a` as the return value. That name tells a reader nothing, and it is the same value many other classes return: SubmitAction, NavigateAction, LoginGateHandler, LikeStateCollector and a long tail of composables. I am replacing the `n9.w_2` import with `kotlin.Unit` and returning `Unit.INSTANCE`. The dismiss branch stays exactly as it is.

This only preserves behaviour if `n9.w_2.a` really is the Kotlin unit singleton. That is probably true given how it is used, but I still need to confirm it. If callers compare the result by identity, a different object would break them. The comment must change too, or it will describe a value the method no longer returns. The same replacement is needed in every other return site, including ProfileContent's local `unit` variable. Once no references to `n9.w_2` remain, it may become unused. A test should check that `onDismiss` fires only when `dismissable` is false and that both paths return `Unit.INSTANCE`.